After rotating the screen on a category's store list, the stores appear twice. The same list is delivered again to the rebuilt screen and then fetched anew. Each store should show once, so the list stays correct and readable across configuration changes.

Right now `storeListObserver` hides the progress bar and, for a non-null emission, appends the stores to `list` and notifies the adapter of an inserted range at the end. So results accumulate. On rotation the rebuilt fragment probably gets the view model's kept `storeList` value redelivered, and then a fresh fetch emits the same category's stores again. The appending observer stacks both, which duplicates every row. The fix is to treat each emission as the full answer: clear `list`, add the new items, and call `notifyDataSetChanged`, because a range insert no longer describes the change. A null emission should still only hide the progress bar.

I could try to skip redelivery or compare lists instead. But replace semantics matches what the view model holds, which is the whole list, so it is simpler. The test should capture the kept value, recreate the activity, wait until `storeList` holds a new value, and assert that the adapter count equals the category's store count (11), not double.